Other code, such as a HUD or menus, has no public way to read a player's quest log or list their active quests. The story also cannot point the tracker at a quest, and players cannot turn tracking off or go back to automatic tracking. The wanted result: tracking follows the story unless the player opted out, the opt-out sticks, and read-only queries never save anything back.

QuestService keeps the log behind a private-style `log(player)` accessor and writes it back through `save(player, log)`, which stamps every row's stage with the current game time. Outside code therefore has no clean read path. Reading the log through a path that also saved would re-stamp the rows for nothing. So I expose `peek` and `activeQuests` as thin wrappers over `log(player)` that never call `save`. Tracking needs three operations. `follow` lets the story point the HUD at a quest. `untrack` records an explicit opt-out. `resumeTracking` hands control back to `nextTracked(log)`, which gives the earliest active quest in story order.

The key rule is that `follow` respects `log.untracked()`. If the story kept overriding that choice, the player's opt-out would be meaningless. `follow` also returns without saving when the progress is missing, the quest is not ACTIVE, or the quest is already the tracked one. That avoids pointless saves and timestamp churn. `QuestLog` probably still needs `track`, `untrack`, `untracked` and `resume`, and that needs checking. Tests should pin down four things: `follow` does nothing while untracked, `follow` ignores inactive quests, `resume` picks the earliest active quest, and `peek` leaves the stored data unchanged.